The dashboard widget tests launch the app once per scenario, and one scenario exists only to confirm that the home page starts with the user profile card, then the next booking, then the "what now" card. It reaches for those cards by looking up view holders inside nested recycler views and reading their text, which ties it to rendering details. The ordering guarantee should stay covered, but inside the existing scenario that already loads the full set of pages and widgets, so the suite does one fewer app launch and does not depend on the layout of nested lists.

Right now homeShowsTheSignedInUserAndTheirNextBooking adds one booking for tomorrow at 09:00, launches the app, and waits for a first page that contains a BOOKING widget. It then asserts that the first three widget types are USER_PROFILE, BOOKING and WHAT_NOW. After AppStart.settle() it goes to the ViewPager2, takes its first child as a RecyclerView, takes the inner RecyclerView at position 0, and reads txt_user_name and title_text from the first two cards. Those last steps only work if the pager and both lists have laid out their holders, since findViewHolderForAdapterPosition returns null otherwise and the `!!` throws. The test also costs a full app launch just to check ordering.

A later test already waits until the pages hold exactly 20 widgets in total, asserts that the page types are HOME then ABOUT, and asserts that every WidgetTypeJson entry appears. So BOOKING is present there. I plan to move the ordering check into that test as one assertion on pages.first().widgets.take(3) and drop the separate test. I considered keeping the old test and only making the view lookup sturdier, but the ordering check is the part worth keeping, and it belongs next to the other structural assertions on the same data. What this gives up is the check of the rendered text "Alex Example" and "Desk 1". Whether some other test covers card binding still needs a look.

The new assertion uses unqualified USER_PROFILE, BOOKING and WHAT_NOW, the way ONBOARDING and LUNCHMENU are already used, so I need to confirm those names are imported from WidgetTypeJson. Once the old test is gone, the ViewPager2, RecyclerView and TextView imports may have no other users, so I'll check them and remove any that are unused. The test should pin the exact order of the first three widgets on the HOME page, not just that they are present.